Feature overrides in Bouncer are ignored when no data has been cached yet, so a forced flag only takes effect after a fetch. Clearing overrides also leaves the old overridden values active until new data arrives. Overrides should apply immediately and consistently.

Right now getLocalData only runs applyOverrides when there is cached data. When the cache is empty it returns the default data as is, so any local override is lost until the first cache write. Separately, clearOverrides only calls bouncerRepository.clearOverrides, and the in-memory current data keeps the overridden values until something else refreshes it. I'm applying overrides in both branches of getLocalData, so defaults are the base and overrides sit on top. After clearing, I'm calling updateCurrentData(getLocalData()) so the current state recomputes at once instead of waiting for a fetch.

The experiment-variant check calls isOn(feature) without passing requireSetup, while getVariantForExperiment does receive it. With requireSetup false the result can differ, so I'm passing it through to keep both checks consistent. I still need to confirm that isOn accepts that parameter. Tests should cover an override with an empty cache, the override disappearing right after clearOverrides, and the experiment check with requireSetup false.